On the publish/apply screen, the agreement line under the form only offers the platform listing agreement ("《示例平台上架协议》"). The server also returns links for the online long-rent consent and the special-vehicle disclaimer, but the app fetches those values and throws them away, so owners can't read them before ticking the consent box. The consent text should name all three documents, and each title should be a tappable link that opens its own agreement. Owners are agreeing to terms they currently cannot see.

Today getResponse reads carUpAgreementUrl into carAgreement. It also calls JsonUtil.getValueOfStr for longRentAgreementUrl and specialRentAgreementUrl, but it discards the results. Inside the Runnable posted through HandlerUtils.runOnUiThread, it builds a MySpannableString with the text "请阅读勾选同意《示例平台上架协议》". It adds one MyClickableSpan for "《示例平台上架协议》" and applies the list to protocolTv. So the two extra URLs reach the parser, but nothing holds on to them.

The fix follows the existing pattern. I keep the two values in local strings, longRentAgreement and specialRentAgreement, just as carAgreement is kept. They are assigned once before the Runnable, so the anonymous class can capture them. I extend the sentence to "…《示例平台上架协议》、《线上长租同意书》和《特殊车辆免责协议》". I add two more MyClickableSpan entries in the same blue_b_v60 color.

Each span finds its text by its exact title, so every title in a span has to match the sentence character for character, brackets included. A mismatch probably leaves that title plain or out of place; I still need to check how MySpannableString.setText finds the span text. I could build the sentence from the titles so they can't drift apart, but the existing code uses literals. For three fixed titles I stay consistent with it. I should also keep the method's doc comment accurate, since it now captures several agreement links.

One edge case is an empty or missing URL for either new key. I don't know what getValueOfStr returns in that case, or what MyClickableSpan does when tapped with an empty link. That needs a check, but it is the same risk carAgreement already has. A test should confirm that protocolTv shows the full sentence, and that each of the three titles opens its own URL from the response.